The MFA lock-out test only checks which screen appears after three wrong codes. It never checks what that screen says, or in what order a screen reader reaches its contents. The test should confirm that the too-many-attempts screen reads in a sensible order. That order is back control, title, explanation, support number, then Back. The screen should also show the real CMS wording, so accessibility regressions on this screen get caught.

Today threeWrongMfaCodesLockOut signs in as msmith and checks that the code screen shows no refusal words on arrival. It then walks through a failed resend and wrong codes, and ends by asserting that the final activity is MFATooManyAttemptsActivity. Nothing checks the reading order of that screen's content. I want to add a readsInOrder check on the lock-out activity's decor view. It should expect "Back", "Too many attempts", the words of tvDesc, "1-800-555-0142" and a final "Back". I take the description from the view itself with words(LaunchTalrovio.view(after, "tvDesc")) rather than hard-coding it, so the test pins the order and not the copy. The title and phone number stay literal because the order is what matters most there.

The lock-out screen's words come from the CMS. A test that runs after others may inherit a state where content was already fetched. So at the start I reset ConfigUrls.Companion.setContentCalled(false), which probably forces the content fetch a fresh process would do. That means another import for ConfigUrls, and a doc comment saying the screen must read in order. The sibling test for the "I don't have a code" screen gets the same style of check, with the same support number and the Back at both ends.